Across the codebase, values that generics already type are still cast explicitly: iterators over typed maps, map lookups, and string request parameters. These casts clutter the code and raise redundant-cast warnings. Remove them everywhere without changing behaviour, so the code reads cleanly and the warnings stop.

In the inventory export loop, the code takes the key set of htmlEngine.getInventoryNameToInventoryObjectMap(), casts its iterator to Iterator<String>, and then casts each get(tn) result to Inventory. Both casts probably do nothing. If the map's declared type is generic, the compiler already knows both types, so the casts only add noise and trigger redundant-cast warnings. The same pattern shows up elsewhere: getParameter results cast to String, Enumeration<String>.nextElement() cast to String, and typed list and map lookups cast to their element types.

I'm dropping the casts rather than restructuring, for example by rewriting the loop over entrySet(). That keeps the work mechanical and behaviour identical. Still, it's worth confirming that getInventoryNameToInventoryObjectMap really returns Map<String, Inventory>. If it returns a raw Map, removing the casts would break compilation. That compile check is the real test here, along with any existing tests around the export still passing, including the TYPE_OLDTABLE to TYPE_HTMLFORM conversion.